The license-check screen still relies on in-house helpers that the rest of the app is dropping: a custom broadcast hub, the old background-mode dialog class, the old activity base class, and an unclear call to install the toolbar. Other screens now extend the shared base activity and use standard AndroidX components. This screen needs to follow so the project builds and behaves the same everywhere. The screen must still receive "LicenseInfoUpdate" broadcasts while visible, show the privacy text with an OK button, and close or return result 1 exactly as it does today.

Today CheckLicenseActivity extends AppActivity. It installs its toolbar through the unclear call f0().z(toolbar). In onResume it registers licenseReceiver through BroadcastHub for the "LicenseInfoUpdate" action, and in onPause it unregisters it there. The privacy text opens in a BackgroundModeDialog with yesText set to "OK". Files around it, including the main activity, BaseActivity and PoibaseApp, are moving to LocalBroadcastManager and to a dialog class named ConfirmDialog. Leaving this screen on the old helpers would keep dead wrappers alive, or stop it compiling once they are gone.

My plan is to swap each dependency for its replacement rather than wrap anything. The class will extend BaseActivity. BaseActivity is an AppCompatActivity, so setSupportActionBar(toolbar) is the plain way to install the toolbar, and I can drop the odd accessor chain. I will use LocalBroadcastManager's registerReceiver and unregisterReceiver, keeping the same null guard on licenseReceiver and the same IntentFilter. The privacy popup becomes ConfirmDialog with the same (activity, message, 1) constructor shape that BaseActivity already uses with mode 2, and yesText stays "OK". A thin adapter around BroadcastHub would also work, but it would just keep a second broadcast path alive.

The main risk is delivery. A receiver registered with LocalBroadcastManager only hears what is sent through LocalBroadcastManager. Whatever posts "LicenseInfoUpdate" has to move too, or this screen never learns about updates. PoibaseApp now imports LocalBroadcastManager, but I still need to check the actual sender. Register and unregister must stay paired in onResume and onPause. The null check covers the case where no receiver was created. I also need to confirm that BaseActivity's onCreate and onResume, which track activityRef, don't interfere with the licenseShown flow that finishes with result 1 on the second resume. The finish check that closes the screen now calls isMonitored() on primaryGate and tertiaryGate instead of isValid(). That accessor and its meaning come from the gate classes, so I still need to look at it there rather than assume what it means.

Tests should confirm that a "LicenseInfoUpdate" broadcast sent through LocalBroadcastManager reaches the receiver while the screen is resumed and is ignored after onPause. They should check that the toolbar is the support action bar, and that the privacy runnable shows a ConfirmDialog whose button reads "OK". They should also check that the resume sequence still opens LicenseActivity first and then finishes with result 1 when the user leaves without accepting.